On the TV settings page, the radio groups and switches act on the wrong settings. Picking a start screen or the player type through the dock's settings page does not store the chosen value, so the next app start does not open in the chosen player. Each group and switch must drive the setting it is shown for.

The binding's bind method looks up the views and keeps them in locals named in id order. It then passes them straight into the constructor as groupFour, groupOne, groupThree, groupTwo and switchFour, switchOne, switchThree, switchTwo. The fragment, though, reads groupOne through groupFour as the language, player, start-screen and theme groups, and switchOne through switchFour as background video, next episode, subprofile and animations. Id order and meaning do not match. The constructor also sets rgTheme from groupTwo, so the theme alias points at a group that is not the theme group.

I could rename the fields or change the fragment. But the fragment's reading is the intended contract, so the smallest fix is to reorder the arguments at the single construction site. I will add a comment recording the mapping and point rgTheme at groupFour. The other aliases, such as themeTitle, still need a check.

A test should drive the dock's settings page with keys and pick the last start-screen option and the lite player. It should then assert that start_screen_pref_key holds the expected value, and that the next start ends in LiteTvActivity.